The descriptor retrieval methods return a two-value holder named `e_2`, whose name is unclear, and nearby code uses an equally unclear reactive type. The descriptor API should expose the standard AndroidX pair type instead, so callers can read and use it without guessing, and it should match the other modules.

Right now getAdditionalVideoDescriptor and getVideoDescriptor in VideoDescriptorRetriever return `e_2<VideoDescriptor, ErrorObject>`, imported from `e.g.k`. Requester's descriptor methods build and return the same type, and ad statistics and AdvLoader send it over the EventBus. The name says nothing, so anyone reading or consuming these results must guess what it is. My plan is to use androidx.core.util.Pair in the signatures and import everywhere it appears, in the same pass. Changing only this file would break the match with Requester's return types, so all of these sites switch together.

Callers probably read the fields as first and second. Those need a check, since a field-name mismatch would fail to compile, and any EventBus handler that casts messages 6129 and 6130 back to the old type would fail at runtime instead. The descriptor-and-error semantics do not change: both can be set, and callers check both. A test should pin that both values come back through the pair unchanged.